Weather sync misbehaves in three ways. The sync throttle, configured in hours by weather_shielding_time and weather_shielding_time_history, works out about a thousand times shorter than configured, so the current-weather and forecast requests repeat far more often than intended. When a forecast response cannot be parsed, the failure escapes the network callback and can take the app down instead of being logged. And a user whose saved latitude or longitude is negative (west of Greenwich or south of the equator) never has their city looked up from coordinates. All three should behave correctly.

The throttle reads weather_shielding_time as a float of hours and multiplies it by 3600, so "2" becomes 7200. That value is then compared with DateUtils.getCurrentTimeMillis() minus the stored WEATHER_SYNC_TIME, and from its name that difference is probably in milliseconds. The window is therefore seconds measured against milliseconds, and two hours collapses to about seven seconds. The forecast window built from weather_shielding_time_history has the same problem. I would rather scale both by a further 1000 than switch to a seconds-based clock, because the stored sync times and the current-time helper stay untouched. The comment that gives 7200 as the example has to change to 7200000.

In the forecast callback's onResponse, everything after reading the body runs with no protection. If the payload is missing something the parsing expects, the exception goes up through OkHttp's callback thread and becomes an uncaught exception. I'm wrapping the whole block, from body.string() through the final sendWeather, in a try/catch that logs through AppLogger.error with the message 未来天气解析错误. I'm not adding checks at each field access, since I don't know every way the data can be malformed. A failed parse then sends nothing for that response instead of crashing.

The geocoder lookup runs only when latitude > 0 && longitude > 0, so every negative coordinate is skipped and the saved city never updates. Zero looks like the "unset" default here, so the test should be != 0.0 on each coordinate. A genuine position on the equator or the prime meridian is still skipped, which I accept as a small edge case.

For tests, the throttle is awkward to check without control of the clock. The crash is easier: install a default uncaught-exception handler, then make the forecast server return inconsistent data, for example by dropping a day that an earlier response contained. Trigger the sync again, wait for the watch to receive "weatherForecast", and assert that no throwables were collected.